The sound and microphone screen tests check the manual-test result buttons badly. Each one clicks success and then fail on a single screen instance. It finds the buttons by id and never checks the "go to menu" path. The result recording should be tested the same way on every test screen: a fresh screen for each outcome, covering fail, success and menu, each returning to the menu.

Right now the sound test sets APP.TEST_STATE to MENUAL_TEST and clicks bt_snd_seccess, then checks that getStateSOUND is 1 and that the next started activity is FuntionalTest. Then it clicks bt_snd_fail on the same screen and checks for 0. The mic test does the same with bt_mic_seccess and bt_mic_fail against getStateRECORD, and it never checks where the screen goes afterward. Both clicks land on one activity, so the second press happens on a screen that has already finished its job. That hides whether each outcome works from a clean start. The door-entry test has the same pattern for getStateVEP.

I'm moving these checks into one shared helper in AppTest, results. It takes a supplier that builds a fresh activity and an IntSupplier that reads the stored state. For each step it presses the button by its visible text, so ids with odd spellings like "seccess" stop mattering. The steps are fail then FAIL, success then SUCCESS, and go_menu, which should leave SUCCESS in place. Every step has to open the menu. In the sound test I call results after the pause and isFinishing checks. I build SoundTest and MicTest fresh with Robolectric so the earlier screen's state can't leak into the result checks.